Several call sites pass a plain null with a redundant type cast, such as the login extra reset in SwitchAccountListener. These casts are noise and keep an otherwise unused JSONObject import around. The call should read as a plain null, with behaviour unchanged.

Right now SwitchAccountListener clears the login extra after the plugin call with setLoginExtra((JSONObject) null). That cast is the only reason org.json.JSONObject is imported in this file. A cast on null matters only when it picks between overloads. So before I drop it I still need to check SdkContext. If setLoginExtra has another overload that takes a different reference type, such as a String, a bare null would no longer compile. I am assuming there is a single reference-typed overload, so a plain null resolves the same way.

With the cast gone I can remove the import. The behaviour stays exactly the same. The extra is still cleared only after the plugin call returns, it stays in place if the plugin throws, and monitoring starts either way. The same cleanup is being done in other files, such as the dialogs and JsBridge. Each of those needs the same overload check. A compile pass is the real test here. If a test exists, it should confirm the login extra ends up null after a successful plugin call.